The masked-bitmap loading task has misspelled names: the constructor parameter for the source image URI is spelled "srcBimapUri", and the canvas that draws onto the result bitmap is called "avadarCanvas". These typos make the code harder to read and search. Correct the spelling so the names say what they hold, with no change to how the task behaves.

The constructor of LoadMaskedBitmapAsyncTask takes a Context, the source image Uri and a mask Bitmap. It stores the Uri in mSrcBitmapUri, and the parameter carrying it is spelled srcBimapUri. Later the task copies the mask into an ARGB_8888 result bitmap and wraps it in a Canvas named avadarCanvas. It then draws mSrcBitmap into dstRectangle with mMaskPaint, whose SRC_IN xfermode keeps the photo only where the mask has alpha. Both names are misleading. The first is a plain typo. The second is unclear in meaning and does not say that the canvas draws onto result.

I'll rename the parameter to srcBitmapUri, which matches the field it feeds. I'll rename the canvas to resultCanvas, because result is the bitmap it wraps; that name fits better than any avatar-flavoured name. Both are local names, so callers passing arguments by position are unaffected. The field names, the ratio maths, dstRectangle and the returned bitmap stay exactly as they are. Neither behaviour nor output changes, so no new test is needed. The existing behaviour, a masked bitmap sized like the mask, just has to keep working. Other files probably carry related cleanups that I still need to check for compile consistency.